The purchase factory has two overloads each of `createCommonPurchase` and `isJinke`. One takes a String and the other an int, and both name that argument `pla`. From the signature alone a reader cannot tell that the String is a channel name and the int is a numeric platform id, so it is easy to pass the wrong kind of value. The argument names should say what each overload expects. Nothing the methods do should change, and existing callers should keep working untouched.

Today `createCommonPurchase(String pla)` looks up a class name in `mClassMap`, and `createCommonPurchase(int pla)` looks one up in `sClassMap`. Each loads that class by reflection and instantiates it as a `CommonPurchase`. The two `isJinke` overloads switch on their argument. The String one matches `CHANNEL_JINKE`, `CHANNEL_TAPTAP` and `CHANNEL_HAOYOUKUAIBAO`. The int one matches `PLD_JINKE`, `PLD_TAPTAP` and `PLD_HAOYOUKUAIBAO`. So the String form is keyed by channel constants and the int form by platform ids, but the shared name `pla` hides that difference.

I will name the String parameter `channel` and the int parameter `platformId`. `platformId` matches the name already used elsewhere, for example in `GetGoodsInfoUtils.getGoodsIdInfo`. I considered merging the overloads or adding a lookup from channel to id, but that would change behaviour and the call sites. A rename keeps everything as it is. In Java, parameter names are not part of the signature, so callers of these public static methods need no edits. The bodies change only where they read the parameter: the map lookups and the switch expressions. Lookups, reflection, the try block and return values all stay the same.

The same pass cleans up vague names in other classes, such as `s`, `ss`, `ddd` and `msgJosn`. The `IPlugin.setOptionForGamePlugin` rename has to match in `GameEngine`. Because nothing functional moves, tests only need to show that behaviour holds. Known channel strings and platform ids should still produce the same concrete purchase classes. `isJinke` should still return true for the three listed constants of each kind and false for others.